On the dynamic detail screen, date values like "2023-05-12" or "2023/5/12" pass the date check but then fail to parse, because parsing always assumes dots as the separator. Any separator the check accepts should parse correctly so the solar and lunar calendar fields get filled in.

The check uses the regex "\d{4}(.)\d{1,2}\1\d{1,2}", which accepts any single character as the separator as long as it is the same both times. Yet the parse always uses the Joda pattern "yyyy.MM.dd". Only dotted values get through, and everything else the regex lets in, such as dashes or slashes, throws at LocalDate.parse. The fix is to take the separator from the match itself: switch from matches to matchEntire, read group 1, and build the pattern from it. I would rather do this than narrow the regex to dots, because the comment plainly means any repeated separator. I quote the separator in the pattern so letters or pattern symbols stay literal. A single quote needs care: inside a quoted run it has to be doubled, so I escape it that way.

Single-digit months and days should still parse under MM and dd, since Joda parses numbers leniently. That is worth checking in a test. A test should also cover "2023-05-12", "2023/5/1", a separator that is a letter, and a single quote, and confirm that year, month and day land on the calendar.